The profile and feedback tests answer the image picker with a tiny 40 x 40 PNG, and the order acceptance test answers it with just a PNG signature. Real users pick camera photos that are several megabytes. The tests should pick a realistic, camera-sized JPEG so that the upload and compression paths are exercised the way they are on a phone.

Right now answerPicker in ProfileTest builds a 40 x 40 ARGB_8888 Bitmap and compresses it to photo.png in the app's files dir, then returns its Uri as the picker result. With Robolectric's default (legacy) graphics, that Bitmap is not a real image, and a picture that small never reaches the resizing or compression code the screens probably run before uploading. I want one shared way to make a realistic picture. The base test case gets a photo(File) helper that uses ImageIO to write a 3000 x 2000 JPEG filled with seeded random pixels, so the file is a few MB and the same on every run. Using it means the Bitmap and FileOutputStream imports go, and the file becomes photo.jpg.

Decoding a real JPEG inside the app under test needs actual graphics support, so I am adding @GraphicsMode(NATIVE) to the class. OrderAcceptanceActivityTest needs the same helper and annotation, and the attest steps test feeds it in as the camera picture. The test still has to show that the picker was asked with ACTION_GET_CONTENT and that the picked file reaches the upload. Running time is worth watching, because each picker answer now has to fill in six million pixels.